The default-reply paging factory, along with the other default-reply consumers, depends on the concrete DefaultReplyRepository2 class. That ties each of them to one implementation and makes them hard to swap or fake in tests. They should depend on the repository interface so any implementation can be passed in.

DefaultReplyDataSourceFactory takes its repository in the constructor, alongside the request, the LiveData for UI state, and the shop list, and types it as DefaultReplyRepository2. The parameter is already called iDefaultReplyRepository, so it looks like it was meant to be the interface. Widening the type to IDefaultReplyRepository lets callers pass a stub or an alternative implementation without going through the concrete class. I'm not adding a new abstraction here. The interface already sits in the same repository package, and I only need to swap the import and the constructor type.

The factory probably passes this repository to DefaultReplyPageKeyedDataSource, so that class has to accept the interface too. Otherwise the call won't compile. The same applies to everything that constructs or feeds this chain: DefaultReplyViewModel and its factory, the domain flow repositories, the settings and order-filter view models, and the label-picker and teammate domain classes. I still need to check that every method these classes call on the repository is declared on IDefaultReplyRepository and not only on DefaultReplyRepository2. A test should build the factory with a fake IDefaultReplyRepository and confirm that paging loads go through it.